Several tests open the app's database file directly, beside DatabaseManager's own connection, and each spells out the same two-line openDatabase call with the path lookup and application context. That repetition clutters the tests and invites drift. The test helpers should offer one shared way to do this.

In ClaimInstallmentActivityTest and in three places in DatabaseManagerTest, tests build a second connection by hand. Each calls SQLiteDatabase.openDatabase with DatabaseManager.getDatabasePath(RuntimeEnvironment.getApplication()), a null cursor factory and a flag. The only thing that varies is the flag: read-write to blank a member's MobileNo, read-only to check Tran rows or the schema version. TestSupport already holds shared setup such as storeFund and the loan seeding, so it is the natural home for one static helper that takes the flags and returns the open database.

I keep the flags as a parameter instead of writing separate read-only and read-write helpers, because the callers need both and one method stays small. Callers still close the handle themselves, as they do now. TestSupport needs the SQLiteDatabase import. ClaimInstallmentActivityTest can then drop its RuntimeEnvironment and DatabaseManager imports. DatabaseManagerTest still uses RuntimeEnvironment elsewhere, so its imports stay. No new test is needed. The existing tests exercise the helper and should pass unchanged.